The achievements screens carry their own static helper for launching themselves, duplicating the general way screens are opened from the base activity. I want one launch path for every screen so behaviour stays consistent and there is less duplicated code to maintain.

Right now BaseAchievementsActivity has a static startActivity2(Context, Class<? extends BaseAchievementsActivity>). It only builds an Intent for the given screen and calls context.startActivity. That is the only reason the file imports Context and Intent. BaseActivity probably already offers a startActivity2 with the same purpose, so this copy only hides it. I'll remove the helper and its two imports rather than keep it as a thin forwarder, because a second static with the same name invites drift. I'll note in the class comment that these screens open through BaseActivity.startActivity2.

I still need to check that BaseActivity's signature accepts a Context and a Class for these subclasses. Calls written as BaseAchievementsActivity.startActivity2(...) would then resolve to the inherited static, but any call site that doesn't compile must be updated. In EarnedAchievementsActivity I'm also switching to the renamed LocalDataStore.userProfileCallable and CoachRepository.getCompletedAchievementsForCategories. A test should confirm that opening the earned and upcoming achievement screens still starts the right activity class.